When a new match arrives while an earlier inactivity countdown is still running, the older countdown can still fire and skip the current match too early. Only the countdown for the newest match should be able to skip it, including after pausing.

Today the subscription on videoChatManager.videoChatStatus() builds a fresh CountDownTimer each time the status is VideoChatStatus.MatchAvailable and assigns it to countdownTimer. The previous timer is never cancelled. Its interval equals its total length, so only onFinish matters, and an orphaned timer's onFinish can still run for a match the user has already moved past. That skips the newer match before its full inactivity window ends. stopTimer on ON_PAUSE also cancels only the timer held in the field, so replaced timers survive a pause.

The smallest fix is to call countdownTimer?.cancel() right before the new timer is assigned. I could instead track every timer in a collection, or make onFinish check which match it belongs to. Cancelling on replacement keeps exactly one live timer, so the existing stopTimer stays correct without changes. The safe-call covers the first match, when the field is still null. I also need to update the KDoc on stopTimer, because it currently says a replaced timer keeps running.

A test should emit MatchAvailable twice and advance time past the first timer's deadline but not the second's. It should check that no skip happens, then that exactly one skip happens once the second timer ends. A second test should emit twice, pause, and confirm that no skip fires.